The JSON event parsers still build against the old `core.ParsedEvent` location and the old event-enum constant names. The player code now uses the `parser` package and renamed constants such as `CAST` in `CastEvent`. The parsers no longer compile and cast events no longer parse. They need to match again.

DeviceStateParser imports ParsedEvent from `core` and switches on `CastEvent.CASTSTATE`. In that branch it reads "available" and "active" with false defaults. ParsedEvent now lives in `parser`, and the cast constant is `CAST`, so this class fails to compile. The sibling parsers break the same way. BufferParser uses `BUFFERING` where the constant is now `BUFFER_CHANGE`. TrackListParser uses `TRACKLIST` and `SELECTEDTRACK` where the constants are now `CAPTIONS_LIST` and `CAPTIONS_CHANGED`. TrackSelectionParser casts to `TrackEvent` where the type is now `AudioEvent`. AdEventParser calls `AdBreakJson` where the helper is now `AdJsonParser`.

I will only repoint the import and rename the case label here. I will not add a compatibility alias for the old names, because the rest of the project has already moved and an alias would keep two names alive. The branch body stays as it is, including the defaults and the dropped values. A test should feed a `CastEvent.CAST` with a JSON payload and confirm that the CAST branch handles it, not the default branch. Similar tests should cover the renamed constants in the other parsers. Any remaining references to `core.ParsedEvent` elsewhere still need a look.